The media helper code calls file-utility and storage-path members whose names are inconsistent. Several near-identical ID generators exist under different names, and the item type used by the album list exposes accessors named differently from how the rest of the app reads them. The utilities and item types are being consolidated under one set of names, and every caller must follow. Album listing must behave exactly as before: the app's own external folder stays hidden, the camera, WeiXin and Screenshots albums sort first in that order, and every new upload record still gets a fresh unique file id.

MediaUtils builds the album list by counting media per folder and skipping the key that equals the app's external directory, read from StoragePaths.appExternalDir. That same field is read again in the per-folder query loop. It then sorts SelectableItem entries with a comparator. The comparator puts camera folders first, using the folder path from getFolderPath, then items named "WeiXin", then "Screenshots" via getName, and then compares the rest by path. Further down, upload entities get a file id from FileUtils.createFileId, and the upload-setting path calls FileUtils.prepare before checking isInitUploadSettingSuccess.

The problem is naming drift, not behaviour. FileUtils has grown createFileId, generateFileId, generateId, generateReqId and generateRequestId, all producing a one-off identifier. The other callers (the upload and download dialogs, the share dialog, fast backup) are moving to a single generateUuid. In the same way, formatSize becomes formatFileSizeDigits, getOriginalImagePath becomes getCacheFilePath, and setText becomes setTextSafe. In this file I switch to generateUuid, refreshNetwork in place of prepare, and StoragePaths.shellCloudExternalDir. SelectableItem's accessors are now getBody and getTitle, so the comparator reads those. I could keep thin deprecated aliases in FileUtils and SelectableItem instead. That would leave the duplication in place, though, and since every caller is being updated anyway, a straight rename is cleaner.

The risk is semantic. I still need to confirm that getBody carries the folder path the comparator used before, and that getTitle returns the display name. If they do not, isCameraFolder and the "WeiXin" and "Screenshots" checks silently stop matching and the order changes. Likewise, shellCloudExternalDir must hold the same path string that appExternalDir did; otherwise the app's own folder leaks into the album list. That string is compared with equals against the map keys, so even a trailing-separator difference would matter. I also need to confirm that refreshNetwork does the same work prepare did before the upload check. The comparator's Integer.MIN_VALUE and MAX_VALUE offsets are unchanged, and only their sign is used.

A test should pin down the album order for a mixed set: a camera folder, WeiXin, Screenshots and two ordinary folders, which should sort camera, WeiXin, Screenshots, then by path. It should also check that a folder equal to the app's external directory is excluded, and that two upload entities created in a row get non-empty, distinct file ids.